The generated resource suppliers build each single-variant drawable's item set through an unclear helper, `kotlin.collections.p0.i`. Readers cannot tell what it does. Each such drawable should clearly be given a one-element set holding its whole-file item, so these factories are readable and consistent.

Today the drawable branch of NavigationDataSupplier builds `drawable:ic_general_calendar` by passing one ResourceItem to `kotlin.collections.p0.i`. That item has the empty qualifier set `c0.a` and -1 for both offset and size. The name says nothing, even though the nearby comment makes clear the intent is a single whole-file entry. Since DrawableResource is given exactly one item, the call is most likely a one-element set builder. Kotlin's standard `SetsKt.setOf` with a single argument expresses that directly. I prefer it to a listOf-style call because the surrounding code treats the items as a set. Using it keeps the set semantics and makes the call self-describing.

The same pattern appears in MarketTriggerResourceSupplier, MarketProductResourceSupplier, CardSchemeLazyFactory, CardDepositLazyFactory, MarketDescriptorFactory, AccountStatementItems, MarketSerializerResourceSupplier, `n`, `s`, AlphaResourceLookup, and probably others. All of them should change together. The string branches are left untouched. A test should check that each drawable resolves to a set of exactly one item with the same path, qualifiers and -1 values.